The IAP challenge tests set the parent's password against a hard-coded "token-parent" device token. Sign-in now prepares the account through the real registration, so the device token is no longer derived from the login. The tests should use whatever token the signed-in account actually holds.

In setUp, the test signs "parent" in and throws away the directed id. It then registers a password under the literal "token-parent". That only worked while TestDevice.signIn handed out tokens of the form "token-" plus the login. TestDevice now prepares the account through the part's own registration. The device service issues the token, so elsewhere it shows up as things like "device-token-1", and the password would end up stored under a token no request ever carries.

I'll keep the directed id from signIn and look up the token with TestDevice.account(directedId).getDeviceToken(). The same lookup replaces hard-coded tokens in the other tests, except AccountSummaryServiceTest, which pins "device-token-1". I could hard-code the new token string instead, but that just swaps one guess for another and breaks if the issuance order changes. The test should still pin down that the challenge accepts "secret" for the signed-in parent. Other uses of "token-parent" or "customer-parent" in this class probably need a look too.